The permission-hint helper is called under a different name for the same job almost everywhere. Creating the hint panel, asking for a permission behind a notice, showing the panel, hiding it and handling "never ask again" each go by two or three names across screens. Examples are createHintView versus createHint, and hideHintView versus dismissHint. This makes the flow hard to follow and easy to call wrongly. The recruit position list screen should use the one agreed name per operation, like the other recruit screens, without any change to how location permission behaves for the user.

On this screen, onPrepareLayout builds the location hint panel through PermissionHintHelper and stores it in locationHintView. requestLocationPermission asks for fine and coarse location through the helper's notice-first entry point. Its onConfirm callback only acts while currentLocation is null. In that case it shows the hint panel and then calls the generated dispatcher's onLocationPermissionGrantedWithPermissionCheck. The granted and denied handlers both hide the panel, and the denied one also clears the area view's current address. The never-ask-again handler passes neverAskAgainMessage and the panel to the helper.

The problem is naming, not behaviour. Other screens reach the same helper operations through a spread of aliases: requestWithNotice, checkPermissions, showRequestHint, dismissHint, showNeverAskDialog and more. I want each operation to have exactly one name. The set I'm moving to is showHint to build the panel and dispatchPermissionResult for the notice-then-request call. attachHint puts the panel on screen, hideHint takes it down, and showHintDelayed covers never-ask-again. RecruitLiveJobFairDetailActivity, RecruitHome2Fragment and SelectRecruitAddressActivity are being moved to the same set, so this file has to follow or it will drift again. One caution: RecruitLiveJobFairDetailActivity keeps calling checkPermissions with a PermissionCheckCallback. That is a different entry point from the ConfirmCallback form used here, so I won't fold the two together. I could keep the old names as thin wrappers instead of renaming call sites. That would keep the very aliasing I'm trying to remove, so I'm updating the callers directly.

Each replacement should be a pure rename with the same arguments. showHint still has to return the panel, because locationHintView is assigned from it and used later. The null check on currentLocation in onConfirm stays exactly as it is. So does the order: attach the panel first, then run the permission check. The denied path still clears the current address. The helper's own signatures probably need a look to confirm that the new names take the same parameter types (activity, strings, ConfirmCallback, view). Any remaining callers under the old names in files not yet touched also need to be found, or the build will break there.

Tests should pin down the behaviour, which must not change. With no known location, confirming the notice shows the hint and triggers the permission check. With a location already known, confirming does nothing. Granting hides the hint and goes on to read the app's map type, and denying hides it and clears the area address. Never-ask-again passes neverAskAgainMessage and the same hint view to the helper. The project must also compile with no references to the retired helper names left.